When a web page asks the app to turn on push notifications, the fallback path still sends the user to the settings screen through the old ToolNotification helper. The notification-settings navigation should go through the shared permission-settings helper the app now relies on, so the H5 push-state protocol behaves the same as the rest of the app whenever the system prompt cannot help.

Today AppSetPushStateProtocolService falls back to ToolNotification.toSetting(baseView.getActivityCtx()) in two places. The first is when getRxPermissions() returns null, which covers older OS versions that have no runtime notification permission. The second is after a denial where no rationale can be shown, meaning the system will not prompt again. Both cases need the same result: open the notification settings page for the host activity. Along with other API adjustments in the codebase, the app now uses app.util3.PermissionSettingsHelper for this navigation. I am swapping both calls to PermissionSettingsHelper.openNotificationSettings with the same context argument, and I am replacing the import to match.

I am keeping the rest of the flow as it is. The RxPermissions request, the granted branch and the rationale check stay the same, and only the settings target moves. I still need to confirm that openNotificationSettings handles all the OS versions the old helper did, since the null-rxPermissions path runs below API 33. A test should check that both fallback paths open the notification settings intent for the activity context.